The stock report and its search screen need to be fully testable and to keep their date and class filters in step with what they show. Today the date-range and class-picker handlers look up views by ids (time_range, productClassName) that are not the labels the screens now show (StatisticsTime, StateName). Picking a range or a class can therefore miss the visible label. The date popup on both screens should keep offering today, yesterday, this month, last month, all and custom. Each choice should update the statistics-time label the user sees.

The search screen's popup listener builds the DateRangePopupWindow once, on first use, from the activity's start and end calendars. It then wires six buttons (today, yesterday, curr_month, previous_month, all, custom) to a listener from StockStateSearchActivity.getDateClickListener, with option codes 1 to 6. The comment says those codes must match the switch that handles each button. Every click then shows the popup at the top of parent_header, raised 20 px. Because listeners are attached only inside the null check, a reused popup keeps its first bindings. The codes must also stay exactly aligned with the switch, probably the one in SearchDateRangeListener.

The factory on the activity is being renamed to createFilterItemListener. That name fits better, since the same pattern serves more than date buttons. So both this listener and its twin, ShowDatePopupListener for StockStateActivity, have to call the new name with the same codes. I would not keep the old name as an alias; two names for one factory invite drift. I also cast the parent_header lookup to View before passing it to showAtLocation. That probably settles which overload is chosen if findViewById's return type is generic, and it changes nothing at runtime. The same cast belongs in the twin listener.

The other half is the view ids. The range handlers must write their label into R.id.StatisticsTime, and the class pickers must read the class name from R.id.StateName. Otherwise the label and the passed ClassName probably go stale or fail. A test should open the stock report as the admin user and check that StatisticsTime reads "全部时间（当前库存）". It should also check that list rows show the right closing stock, and ideally that tapping each popup option rewrites that label.